In SlimeEntity's update logic, the local that records whether the slime was on the ground before `super.onUpdate()` runs is named `flag`. The name says nothing about what it holds, so the landing and takeoff branches are harder to read than they should be. It should be renamed to say what it means, with no change in behaviour.

In `onUpdate`, the slime saves `this.onGround` into a local called `flag` before calling `super.onUpdate()`. It then compares that saved value with the new `onGround`. If it is on the ground now and was not before, it has just landed, so it spawns particles and sets `speed` to -0.5f. If it is off the ground now and was on it before, it sets `speed` to 1.0f. The name `flag` hides that it is the state from before the update. Anyone reading the two conditions has to trace back to find what it stores.

I'll rename it to `wasOnGround` and change both branch conditions to use the new name. The local is only used in this method, so no other code needs changing. Behaviour stays exactly the same, so no new test is needed. Any existing checks of the landing particles and the `speed` values should still pass.